The menu code has accumulated confusing names. In the teleport answer menu, the online requester is held in a local called `requestingPlayerRef1`, and the trailing "1" suggests a second variable that does not exist. Other menus reuse data-class names copied from unrelated pages. I want these names to say what they hold, so the accept path is easier to read and review. Nothing about teleport behaviour, messages or request handling should change.

In the accept path of TeleportAnswerMenu, the task submitted to Main.getExecutor() looks up the requester with Universe.get().getPlayer(UUID.fromString(req.uuid())) and stores it in requestingPlayerRef1. If it is non-null, the task clears the stored request when test is set and sends the requester the tpans "target.accepted" translation. It then fills target_plr, target_ref, source_plr, source_ref and transform from either the requester or playerRef, depending on req.type(). The "1" suffix makes a reader look for some other requestingPlayerRef. Dropping the suffix is the smallest fix that removes that confusion.

Before renaming, I need to check that no other variable named requestingPlayerRef is in scope inside the lambda or the enclosing method. If one exists, the new name would shadow it or fail to compile, so a different name would be needed. The rename has to reach every use: the null check, sendMessage, and both req.type() branches. A missed use would leave a dangling reference. The same cleanup runs across sibling menus, where data classes are renamed to match their page (PocketInfoData, PlotRoleEditData) and a fully qualified CustomUIEventBindingType becomes a short reference. That needs an import check in PlotRoleEditMenu. No test should need to change. Existing accept-flow behaviour (the message sent, request clearing only when the requester is online, and source and target assignment per type) should stay exactly as it is, and compiling confirms the rename is complete.